The client's UDP sync probing never notices when the player it serves has been released. The background loop keeps sending probe packets indefinitely. It can crash with a null pointer when it tries to reset playback speed on a player that no longer exists. Stopping requests from another thread may also not end the loop reliably. The probing should wind down cleanly once the player is gone or requests are stopped.

The sender thread loops while `startRequest && playerWeakReference != null`. The reply path checks the same thing. But `playerWeakReference` is the WeakReference object itself, so it stays non-null after the referent is collected. That means the loop never ends on player loss. When the server isn't connected, `playerWeakReference.get().setAudioPlaybackSpeed(1F)` can then hit null. On top of that, `startRequest` is a plain boolean written from another thread, so the worker thread may never see it flip to false. I'll mark it volatile, and have both the loop condition and the reply check test `playerWeakReference.get()` instead of the reference.

Inside the loop, the player can be collected between the top-of-loop check and the speed reset, especially across the sleep. So I'll take one strong local `player` from `get()` after sleeping and guard the send-and-reset on `startRequest && player != null`. Calling `get()` again at the use site would reopen the gap. This assumes `playerWeakReference` itself is never null. I still need to check that it is always assigned before the thread starts and before replies arrive. A test should clear the referent and confirm that the loop exits with no exception. It should also confirm that setting `startRequest` false from another thread stops sending, and that replies are ignored once the player is gone.